The view models and the playback manager expose their read-only state by wrapping mutable holders in eb.q0_2 (and a few similar eb classes), a helper whose name gives no hint of what it does. The read-only views of mutable state should go through the standard kotlinx.coroutines flow API, so that readers can see what they are and the helper is no longer needed.

In SongSortViewModel the constructor builds four mutable holders with v0_2.c and keeps three: songsFlow, sortDirectionFlow and isLoadingFlow. It then exposes each one by constructing new q0_2 around it. As far as I can tell, q0_2 is a read-only wrapper over a MutableStateFlow, which is exactly what FlowKt.asStateFlow returns. So I call kotlinx.coroutines.flow.FlowKt.asStateFlow on each holder and drop the eb.q0_2 import. I leave the holders and v0_2.c alone, since that would be a wider change. Order still matters: the coroutine launched at the end must see every field assigned, so the launch stays last.

The same substitution has to happen everywhere q0_2 is used, including PlaybackManager and the other view models. It makes sense to handle the neighbouring wrappers in the same pass, which probably means p0_2 becomes asSharedFlow and m0_2 becomes combine. A test should check that songs, sortDirection and isLoading start as an empty list, ASCENDING and true. It should also check that they reflect later writes to the holders and cannot be cast back and mutated.